The commission withdrawal tests drive the screens by looking up internal view IDs such as llSelectAll, tvConfirm, countText, clickArea and llToWithdraw, then calling performClick on those views directly. That couples the tests to layout internals rather than to what a user sees and taps. If the wrong view carries the listener, or a view is renamed, the tests say little about real behaviour. I want these tests, like the other finance screen tests, to act the way a user does: tap on-screen labels such as "全选", "确定", "选择", "提现" and "共 1 单".

Today the withdrawal tests open the commission hub, click llToWithdraw, then on the withdrawal screen click llSelectAll and tvConfirm by ID. The per-day path reaches into the first RecyclerView child for countText and into the day's first order row for clickArea. These calls fire whatever listener sits on that exact view. They pass even if the label the user actually sees is elsewhere, hidden, or not wired up, and they break on a layout rename that changes nothing for the user. Reads that check outcomes stay as they are: tvName for the bank card, tvCanWithdrawMoney for the sum, and the RecyclerView used for counting.

The suite already has tapText, used in this file for "确认提现" in the tax dialog. So the fix is to route every user action through tapText on the scoped view holding the visible label. For screen-level buttons that scope is the activity's decor view. For row actions it is the specific row, days.getChildAt(0) or orders.getChildAt(0), so the text lookup cannot hit a same-labelled view in another row. I could instead add helpers that look up IDs and assert visibility first, but that still binds the tests to IDs and doesn't check the label. Tapping text is the pattern the sibling tests (collection fee, Yb wallet, bank card) are moving to, so these tests should match.

Edge cases. "提现" on the hub must resolve to the withdraw entry and not to some other text that is also "提现" or contains it. I need to check how tapText matches (exact or contains) and whether the hub shows another exact "提现" label. The same goes for "确定" on the withdrawal screen versus any dialog, and for "共 1 单", which depends on the stub data giving the newest day exactly one order. The existing waits come before each tap (days counted, bank card visible, withdrawable sum non-empty), so the labels should be laid out by then. tapText probably needs the target to be visible and clickable, or to climb to a clickable parent. If the "全选" text sits inside llSelectAll, the tap has to reach the parent's listener. I should confirm that tapText handles that rather than assume it.

Beyond this file, the same conversion applies to the collection fee, wallet, bank card and business statistics tests, for consistency. Imports that become unused afterwards should be dropped. In this file, the R references stay because outcome reads still use IDs.

The tests should still pin down the same behaviour through the new interaction path. Selecting all and confirming shows the 6% tax point with 3.76. The per-day flow opens CommissionWithdrawThatDayActivity and lists 佣金订单-SF006. Confirming with no bank card toasts "请先绑定银行卡" and shows no ConfirmWithdrawDialog. Confirming with nothing selected toasts "请选择提现订单". If any of these now fail, that probably means a label is not tappable the way a user would tap it, which is what these tests are meant to expose.